The colour-scaling code in ShapeRenderer clamps each scaled channel to 0–255 through a helper, qw8.k, whose name says nothing about what it does. It should use a clamp whose name states its meaning, so readers need not look up the helper. Behaviour must stay the same.

Today the method scales red, green and blue by `fraction`, casts each to int, and passes each through `qw8.k(value, 0, 255)` before building the colour with `Color.argb`. From the call site, `qw8.k` probably clamps an int into a range. The float calls `qw8.j(...)` in other classes look like the same thing for floats. The names are opaque. Kotlin's standard `RangesKt.coerceIn` has the same meaning and is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. So I'll call `coerceIn` instead of writing a local helper. I still need to confirm that `qw8.k` clamps with inclusive bounds, like `coerceIn`.

The same swap is being made in BouncingBallDrawable, AirHockeyView and AngApplication, where `qw8.H` becomes a plain `plus` on the coroutine context. After all of that I'll check whether anything still references `qw8`. `coerceIn` throws if min is greater than max. The 0 and 255 bounds here never trigger that, but the paddle bounds elsewhere depend on width, so they need a look. A test should pin channels below 0 to 0, channels above 255 to 255, and leave alpha unchanged.